This reader screen code calls its string, set, equality and Compose helpers through one- or two-letter names, such as a blank check that is just `x0` or a trim that is `U0`. You cannot tell what a line does without opening each helper. That slows review and hides mistakes, especially in the chapter-text normalization and excerpt-matching logic. I want these call sites, and the comments that mention them, to read with names that say what each helper does, across the reader files that share these helpers. Runtime behaviour must stay exactly the same.

Right now the reader screen relies on helpers whose names carry no meaning. `KotlinSets.X` builds the set of supported extensions. `KotlinStrings.x0` is the blank test used all through the excerpt logic. `N0` takes the text after the last dot of a file path, `U0` and `W0` trim, and `v0` searches for the saved read text. `LanguageChecks.f` compares the first non-blank line with the title. On the Compose side, `PaddingHelpers.I` decides dark theme under FollowSystem, `R` wraps a composable lambda and `h(3)` produces the pivot padding. One comment in `ReaderTheme` even names `PaddingHelpers.I` in its explanation, so it says nothing useful either.

What I need is for each name to describe what the helper does. The plan is to rename the helpers themselves to descriptive names: `setOf`, `isBlank`, `substringAfterLast`, `trim`, `trimStart`, `indexOf`, `areEqual`, `isSystemInDarkTheme`, `rememberComposableLambda`, `defaultPaddingValues`. Then I update every caller. The other option would be thin wrappers with good names that delegate to the short ones. That leaves two spellings of the same operation alive, and new code would keep picking up the old one. A straight rename keeps a single name per operation.

The risk is giving a helper a name it doesn't live up to. Before settling each name I check the helper's body. `isBlank` has to treat whitespace-only text as blank, because an empty-looking `readText` must fall through to the offset-based excerpt. `trimStart` and `trim` must stay different: `readText` is trimmed only at the start, while the first line and the title are trimmed on both ends. `substringAfterLast` must return the given default `""` when the path has no dot, so `getFileExtension` still returns an empty string. The trailing `4` in the `indexOf` call is probably a default-argument mask, and it stays as it is. I'm leaving `StringReplacing.g0`, `CollectionFunctions.O0` and `ValueHelpers.w` alone in this pass.

The order of the "\r\n" replacement and the later '\r'-to-'\n' replace is unchanged. The comment about why that order matters stays accurate. Likewise, the separate extension set that includes azw4 only controls the third argument of `normalizeParagraphs`, and only its constructor call is renamed.

Because these are shared helpers, other callers have to change along with this file. `ReaderUiUtils` uses `areEqual` in `updateIfChanged`, and also `padding`, `rememberUpdatedState` and `throwIllegalArgument`. `ReaderPanels` uses `padding`, `rememberComposableLambda`, `set` and `syncKeyHash`. `TxtBookParser` uses `padStartWithZeros`, `isBlank`, `trim` and `areEqual`, and one of its comments names the padding helper. I'll search the whole project for every remaining use and any comment mentioning the old names, since files not on my list probably call them too.

Since nothing is supposed to change at runtime, the project compiling after the rename is the main check. I also want tests to lock down the behaviour these names now describe. `getFileExtension` should return a trimmed, lowercased `fileType` when it is in `supportedExtensions`. Otherwise it should return the extension from `filePath`, or "" when there is no dot. In excerpt selection, a whitespace-only saved text should count as absent. The closest occurrence to the saved offset should win. An empty excerpt should fall back to the title and then to the subtitle. Text with mixed "\r\n" and lone '\r' should normalize to single '\n' breaks.